The Host-IP-Address AVP (code 257) in our Capabilities-Exchange-Answer carries only the raw IP bytes. It has no address-family prefix. Peers that expect the Diameter Address format cannot parse it. The answer should encode the address with its two-byte family (1 for IPv4, 2 for IPv6) ahead of the address bytes, for both address types.

Right now the Cea builder takes OwnPeerInfo's IP address, calls getAddress(), and puts those bytes straight into AVP 257. The data is 4 bytes for IPv4 and 16 for IPv6. The existing comment even says that. The Address data format needs a two-byte AddressType first, so a peer that follows the format probably reads the first two address bytes as the family and gets the rest wrong.

I'll build a buffer two bytes longer than the raw address. The high byte stays zero and the low byte holds 1 or 2, and the address is copied in after them. I decide the family from raw.length == 4 rather than checking for Inet4Address. That keeps the code short, and anything that isn't 4 bytes is treated as IPv6, which is the only other case getAddress() returns. I should check whether other places that write Host-IP-Address, such as the CER side, need the same fix. A test should check both total lengths (6 and 18), the first two bytes (0,1 or 0,2), and that the address bytes follow in order.